On the "my buying" tab, a pull-to-refresh or tab switch that happens while a next page or end mark is still pending can show stale results. The delayed load can add page 2 rows on top of the fresh page 1, or mark the list as ended. A tab that becomes visible before its views exist can crash. Refresh should show only the new first page, and nothing should run against views after they are gone.

Today refresh() resets page to 1, clears loadComplete and shows the progress view. It does not touch the handler, so a load-more runnable or end-mark message posted earlier still fires. That delayed work then asks for or appends a later page after the reset, and the list ends up with duplicated or out-of-order rows. The same pending work can also fire after onDestroyView. In addition, setUserVisibleHint calls refresh() whenever the tab becomes visible and type is set. That can happen before the views are bound, and then refresh touches null views. The catch branch in the response also calls tvTheEnd.setVisibility without a check, which crashes if the view has been torn down.

My fix is to clear all handler callbacks and messages at the start of refresh() and in onDestroyView. I would rather do that than add a per-request flag, because it drops everything queued in one place. In setUserVisibleHint I add a guard that tvTheEnd is not null. That field is probably the cheapest sign that the views are bound, and a view created later still loads through initViews and onResume. The catch branch gets a null check too. A test should trigger the bottom-of-list load and then refresh before the delay ends. It should then check that only page 1 rows remain and that no later page arrives after waiting.